When a reminder fires, the test confirms the notification is posted and the pop-up shows the title, but nothing checks that the user's reminder sound actually plays. The test should also pin down that the reminder rings, so a silent regression gets caught.

Right now the reminder test resets PlayNotifier.instance in setup, lets Robolectric's auto-scheduled alarm fire, and then asserts on the posted notification and the pop-up's title view. Sound is never checked. The app probably keeps the currently playing ringtone in a static field, CommonUtils.ringtone, that stays null until something rings. If that is so, asserting it is non-null after the alarm is a cheap and direct check that the sound path ran. Pulling the value from Robolectric's media shadows would be more roundabout. I still need to confirm that the reminder path really assigns that field.

Because the field is static, a ringtone left over from an earlier test could make the assertion pass falsely. So setup must clear CommonUtils.ringtone to null next to PlayNotifier.instance, and the test needs the CommonUtils import. The new assertion belongs right after the notification is found, before the tap that opens the task, so it checks that the firing itself rings. It does not test later behaviour. This changes only the test, not the app code.